On the sector abnormal-change (板块异动) screen, choosing a day in the calendar changes the date label, but the data still comes from a day counted back from today rather than from the chosen day. The chart and list can therefore show moves from a different day than the date displayed. On weekends, when the view opens on the previous Friday, the request may likewise not match the date shown. Whatever the label says, whether it was picked in the calendar or set when the view starts, should be the day whose data is requested and displayed.

Right now `setDate` stores the chosen date in `this.calendar`, updates `dateText`, clears the data and posts message 0, but it leaves `dayOffset` alone. The request builder then takes a fresh `Calendar.getInstance()` and moves it back `dayOffset` days from the device's current date. The selected calendar date never reaches the request. So a pick in the calendar only relabels the screen. On a weekend `startRefresh` shows an earlier day (the `cal.set(5, date - 2)` branch), yet the request date is still computed from today minus `dayOffset`.

The most direct fix is for the request to send the date on display. I will set the builder's `Calendar` from `this.calendar` instead of subtracting from now, so the yyyyMMdd integer always matches `dateText`. I still want `dayOffset` to stay consistent, because it may be read elsewhere in the view; that needs a check. In the `onDateSelected` listener I will compute it as whole days between now and the picked date, using integer division of the millisecond difference, before calling `setDate`. If the picked date is at midnight, yesterday gives 1 and today gives 0. In `startRefresh` I will reset it to 0 before `setDate`, so a reopened or refreshed view asks for the latest trading day rather than a stale earlier pick, including on a weekend. The comment in `setDate` should then say that callers set `dayOffset` first. An alternative is to keep the offset-based request and only fix `dayOffset` on a pick. That would still go wrong on weekends and across midnight, so I prefer reading the shown date directly.

The test should open the abnormal-change activity, open the calendar, and tap the day before the shown date through `onDateClicked`. It then checks that the chart ends up empty (`dataCount` of 0), because the test data holds no ticks for that day. That proves the request followed the pick.